The Hijri date on the lunar widget and in the notification cannot be shifted to match local moon sighting, and each calendar's date text is produced separately. Every widget and the notification should take their date text from one shared calendar computation, so all displays agree.

The Gregorian clock widget gets its date line by calling getGregorianDate on its dateConverter. It draws that string as a bitmap at size 18 in the widget's chosen colour and, unlike the Jalali widget, leaves the digits as they are. The date conversion is being reworked so the displays share one day model: a Julian day number, with the Hijri side moved by a whole-day LUNAR_OFFSET preference. The text accessors are being renamed by calendar to getGregorianDateText, getJalaliDateText and getIslamicDateText. The old getGregorianDate name probably goes away, so this widget has to call the new one or it will not build.

I am changing only that call. The Persian-digit handling stays as it is, and so do the colour, font and size. The LUNAR_OFFSET preference should not affect the Gregorian side. A test should pin down that this widget's text matches today's Gregorian date and does not change when the offset is changed.